The class that holds a colour scheme (isDark, background, surface, the text colours, divider) is named PostAuthJob, which says nothing about what it is. It is also reachable under a second name, ThemeSettings, through a second accessor, AppTheme.spacing, that returns the same CompositionLocal as themeProvider. Readers of the theme code, the bottom bar included, have to learn that three names mean one thing. I want the scheme type to carry a name that says what it holds, and one way to reach it, with no change in behaviour.

Today AppTheme builds lightColors and darkColors as PostAuthJob instances from positional arguments. themeProvider is a CompositionLocal of that type. LocalThemeState returns themeProvider under another name. So does spacing, but typed as ThemeSettings, a typealias for PostAuthJob that exists only so the bottom bar can read the scheme "under this name". The private scheme(composer) helper consumes themeProvider. Nothing is wrong at runtime. The cause is naming alone: a colour scheme called PostAuthJob, plus an alias and an accessor called spacing that has nothing to do with spacing.

I'll rename the class to ThemeScheme and update every type in AppTheme that mentions it. I'll delete the ThemeSettings alias and the spacing getter rather than keep them pointing at the new name. Keeping them would preserve the confusion the rename is meant to remove. LocalThemeState stays, since its doc comment says other screens read it by that name. BottomBarContent consumes AppTheme.spacing and casts to ThemeSettings, so it has to switch to consuming themeProvider and casting to ThemeScheme, with its import updated. The rest of the project still needs a search for PostAuthJob, ThemeSettings and AppTheme.spacing, including any Java callers. Deleting the alias and getter will break any such caller at compile time rather than silently.

Behaviour should be identical. Both getters already returned the same CompositionLocal, so the bottom bar's dark check reads the same value. A useful test renders the bottom bar under ThemedContent with darkColors and lightColors. It should check that darkTheme follows the provided scheme's isDark, and that scheme(composer) and LocalThemeState still yield the current scheme.